When the user-info screen opens while the server is unreachable, the loading spinner never goes away, though a "無法連接" alert should appear. The password fields on the login screen also do not behave as masked text entries, because their input type lacks the text class. Both should work: the spinner hides whether or not the fetch succeeds, and the login password field behaves as a proper password field.

In FTUserInfoActivity the spinner is made visible before fetchConnectedInfo runs. The onComplete callback only posts the hide, and the list refresh, when finished is true. So on a failed fetch nothing runs and the ProgressBar stays visible for good. Separately, the login and register screens set the password EditText input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a meaningful input type, so keyboards probably do not treat the field as a password field. I want to post the hide unconditionally on the handler, since the listener may run off the main thread. The adapter refresh can stay where it is, or run harmlessly either way. For the inputs I combine the text class with the password variation rather than relying only on the transformation method.

This test file should pin both behaviours. One new test starts a session, stops the server, and opens user info through CyroliaSDKHelper.openCyroliaUserInfo. It then builds the next started activity, finds the ProgressBar in the decor view, and waits for it to become GONE. It also asserts that the latest alert dialog reads "無法連接". Whatever shows that alert on failure still needs a look. In the existing login test I assert that the second field's input type equals the text class combined with the password variation, before any typing. That needs the InputType and ProgressBar imports.